RecyclerListBinding3 inflates its root from a placeholder ID, ResourceIdsPrimary.recyclerList, not from a real layout resource. The binding should inflate the actual recycler_list_heading layout, so that the views it binds are the ones the app really shows. Sibling bindings have the same problem.

Right now inflate calls inflater.inflate with ResourceIdsPrimary.recyclerList. This layout ID is shared and generic, and other bindings use the same kind of ID. For example, ScrollFormBinding2 and ScrollFormBinding5 both point at ResourceIdsPrimary.scrollForm, even though each is meant for a different concrete layout. This binding belongs with the heading variant of the recycler list, so it should inflate R.layout.recycler_list_heading. I will import app.resources3.R and drop the ResourceIdsPrimary import, because nothing else in this class seems to use it. The ResourceIds import stays, since bind probably still looks up the child view IDs through it. I am not adding a new constant to ResourceIdsPrimary. Using the real R.layout entry is better because it keeps the mapping visible and checked when the project compiles.

The other binding classes need the same change, each pointed at its own concrete layout. The inflate flow does not change: it still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. A test should inflate this binding and check two things. First, the root is the LinearLayout from recycler_list_heading. Second, bind finds the heading, the subheading and the list view without throwing.